When a user uploads ID card photos and one slot (front, back or handheld) has no image, the other photos end up in the wrong slots on the server. Every slot should keep its position in the upload, empty or not, so each photo is stored as the right side.

Today the upload loop skips any path that is an empty string, so that slot sends no part at all. The comment above the loop says the server tells front, back and handheld apart only by list order. A skipped slot therefore shifts every later photo one place forward. The click handler passes the whole list through, empty strings included, so the gap only appears at the multipart step. Dropping the skip is not enough, because a body made from a missing file would fail when the request is written. My fix is to check file.isFile() and send a zero-length body when it is false. That also covers a path that is not empty but points to no real file, which the TextUtils.isEmpty check never handled.

The compression step has to pass such paths through unchanged rather than try to decode them, so CompressPhotoUtils changes too. For an empty path, file.getName() gives an empty filename. Whether the server accepts a zero-byte part with no filename still needs a look. A test should build the request with the middle slot empty. It should check that there are exactly three parts, in order, with the middle one zero bytes.